When a push notification for new mail on the server arrives without a sender address, handling it throws a null pointer exception and the user gets no notice. Such messages should be handled like any message from an invalid sender, so the new-mail-on-server notification still appears.

Right now `ind.getFrom().getString()` is dereferenced in two places. One is inside `saveNotification`, which runs only when the spam mail folder preference is on. The other is the secret-block check, which runs when `SecretManager.isSecretBlocked()` is true. The existing comment even says a null sender throws. When `getFrom()` returns null, both paths crash before `notifyNewMailOnServer` can be called. The intended behaviour is to treat a missing sender as invalid. An invalid sender already makes `saveNotification` return false, and that lets the notice through.

I add an early return of false in `saveNotification` when `getFrom()` is null. In the outer condition, I put a null check before `isSecretAddress`, because a sender with no address cannot be a secret contact. That way the short-circuit lets the notice through instead of crashing. Putting the guard at each use keeps the rest of the logic unchanged, and I update the comment to match. A test should cover a null sender under each combination of the spam-folder preference and secret blocking, and it should expect no exception and a notification.